The API callback classes, including the one for NeedAttention, are written against opaque single-letter types and methods (f_2, d_2, c0, a(), b, b(...)). That makes the response handling hard to read and maintain. These callbacks should use the standard Retrofit Call/Callback/Response API with readable method names. Success and failure behaviour should stay exactly as it is today.

Today NeedAttentionCallback implements f_2<NeedAttention>. Its a(d_2, c0) method checks response.a() and forwards the field response.b to ResponseCallback.onResponse. Otherwise it passes FleetDisplayUtils.formatLabel(response) to onError. Its b(d_2, Throwable) method forwards t.getMessage() to onError. These obscure names line up one-to-one with Retrofit's Callback interface: onResponse and onFailure, isSuccessful() and body(). I am switching to the retrofit2 types directly. Wrapping the old names in adapters would keep the unclear API alive.

The logic stays identical, including passing a possibly null body() straight through on success. The same swap has to happen in every sibling callback: Vehicle, POIZone, Tolls, TripFilter, VehicleModels, TripViewModel and the rest. FleetDisplayUtils.formatLabel currently takes the old response type, so it probably needs a look to accept retrofit2.Response. Tests should pin down three things: a successful response forwards its body, an unsuccessful one sends the formatted label to onError, and a failure sends the throwable's message to onError.